The pointer image click handler still calls its null checks through the short, unclear names `Intrinsics.e` and `Intrinsics.d`. Sibling listeners are moving to the standard Kotlin runtime's named checks. This handler should do the same, so it builds against the usual stdlib and reads clearly. Behaviour must stay the same: the same values are checked with the same messages.

Today the click handler checks four captured values against null through `Intrinsics.e`: the app pointer list, the adapter, the fragment and the item pointer list. It then checks the two decoded bitmaps through `Intrinsics.d` before handing them to `setPointerBitmaps`. The names say nothing about what they check, and the other classes, such as `PointerColorClickListener`, `ScaleItemClickListener` and `MusicCheckTask`, are being moved to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. The mapping is the same everywhere: `e` becomes the parameter check and `d` becomes the expression-value check. I am keeping every call and message string as it is, rather than dropping the checks or swapping in `Objects.requireNonNull`. That way the existing comment still holds: a bitmap that fails to decode throws before the activity is touched.

I still need to look at this file's import and make sure it resolves to `kotlin.jvm.internal.Intrinsics`, as the other files now do. A test should pin down two things. First, a null `hourBitmap` or `secondBitmap` throws, and `setPointerBitmaps` is never reached. Second, a normal click still passes both bitmaps and the position to the activity.